Each view model's Koin registration should sit next to its factory, starting with the complete-registration screen. The shared view-models module should then pick each registration up by name, instead of keeping a hand-written list that can fall out of step with the factories.

Today the file only holds CompleteRegistrationVMFactory. It is a Function2 over Scope and DefinitionParameters that resolves a UserProvider and builds CompleteRegistrationVM. Wiring it into a Koin module is left to viewModelsModule, which probably calls the viewModel DSL for each factory itself. I want a registration object beside the factory: an internal object that is a (Module) -> Unit and calls module.viewModel with CompleteRegistrationVMFactory as the definition. An object rather than a top-level function gives viewModelsModule a single, stably named thing to find. The factory stays exactly as it is, so the dependency resolution does not change.

The same pattern goes into the other definition files: home, help center, cart, crop, tutorial, pack chooser, price range, my info, the test model and a new product page file. viewModelsModule then has to move to name-based lookup. That needs a look, because an object whose name does not match what it searches for would go unregistered without any error. A test should start Koin with viewModelsModule and check two things: that CompleteRegistrationVM resolves when UserProvider is bound, and that it fails when UserProvider is missing.